Whether a score condition is a refuse condition needs to be computed from the condition's own data, not held as a stored flag that can drift out of step with its type. The score checks in ScoreManager must use that derived answer when splitting positive conditions from refuse conditions, without changing the grouping rules.

ScoreManager splits scoreConditions into two groups. Any one of the positive conditions passing is enough ("满足任一正向条件即可"), while every refuse condition must pass ("拒绝条件需全部通过"). Both filters read isRefuseCondition as a property. The condition model is changing so that isRefuseCondition becomes a function, probably one that derives the answer from the condition's type instead of keeping a separate field. Once that happens these property reads no longer compile, so both call sites have to become function calls.

I keep the filter-then-forEach structure and the `when (it.type)` dispatch, including branches such as CONDITION_FREQUENCY and CONDITION_NO_FEEDBACK_BAD, because the only change is where the flag comes from. I still need to check the other users of the condition class, and any serialization that wrote the old field, for references to it. A test should confirm that each condition type falls into the right group, for example that a frequency condition counts as positive and a no-bad-feedback condition counts as refuse, and that the overall score result matches the results from before the change.